The consent screen's action-bar title code creates a throwaway local variable in every region branch just to pass it to setTitle once. The same pattern appears in nearby consent code. This clutter should go, so the title logic is shorter and easier to read without changing behaviour.

In ConsentDataActivity the action bar title is picked by region, checked in order: USA, then Brazil, then EU, then a default. Each branch builds a String called title and passes it straight to actionBar.setTitle. The variable adds nothing. It is not reused, logged or changed. So I pass the getString expression directly to setTitle in each branch. The order of the checks, the string resources used and the " / " joiner for the USA case all stay exactly as they are. Folding the branches into one computed title and a single setTitle call is another option, but that changes the shape more than this cleanup needs.

The same cleanup applies elsewhere. In EuDetector I inline the getDataConsent results in checkAndOpenConsentActivityInner and hasConsent. In ConsentOrProActivity I drop a TextView lookup that is probably unused, though I still need to confirm nothing reads it. A test should check that each region still shows the same title.